The @-mention helper classes used by AtEditText sit in a generic listeners package under names that do not say what they do, which makes them hard to find and understand. They are only used for comment @-mentions, so they should live with the comment detail code and carry names that describe their roles. The editor's behaviour must stay exactly the same.

AtEditText wires in five helpers from app.at.listeners. It sets AtEditorActionListener as the editor action listener. That listener probably enforces a line limit when Enter is pressed on the soft keyboard. AtTouchListener is the touch listener, and AtFragmentHelper.show opens the mention picker from startAtActivity. AtInputConnection and AtTextWatcher are imported from the same package. The generic package and names hide purpose. "AtFragmentHelper" does not say it opens a dialog, and "AtTouchListener" does not say it drives suggestions. I am moving them into app.detail.comment.at, next to the comment feature that owns them. I am renaming three: AtLineLimitListener, AtSuggestionTouchListener and OpenAtDialogHelper. AtInputConnection and AtTextWatcher keep their names and only change package.

This is a pure move and rename, so call sites keep the same arguments. startAtActivity still calls atCallback first. It still inserts the mention only when the picker result is non-null. The helper classes themselves, and any other importers of the old package, also need updating, which I still need to check across the project. After that the empty old package can go. A test should pin down that behaviour is unchanged: Enter still respects the line limit, touch still triggers suggestions, and a null picker result inserts nothing.